The message list passes bare numbers as the "waitFlg" extra when it opens trace screens: 2 for waiting traces, 3 for finished ones, 1 for "my applications" and 4 for the read path. Nothing in these call sites says what each number means, and the comments repeat the same literals. A reader cannot tell which tab the trace screen will open, and the values can drift from what the receiving screens expect without anyone noticing. The message list should say by name which trace list it means. The values actually sent must stay exactly as they are now.

Today this activity hard-codes the trace-list selector wherever it starts a trace screen. specialSkipAct maps the recheckWaitFlg strings "WAIT", "FINISH" and "ME" to waitFlg 2, 3 and 1, and any other string sends fromWhere 9 instead. In the click handler, trace marks 0 to 2 on a link id that starts with "Trace" call gotoTrace with 2. The "traceMe" fallback calls gotoTrace with 1. One TraceDetailActivity launch puts waitFlg 4 directly. The javadoc on specialSkipAct and the inline comment beside the trace-mark branch both repeat these literals, so the meaning is only written in prose that can fall out of date.

The underlying issue is that waitFlg is an index into the trace lists: waiting, already handled, my applications, and waiting to read. The integer alone does not say which list it selects. I want each call site to name the list it means, using WAIT_TRACE_INDEX, ALREADY_TRACE_INDEX, MY_APPLY_INDEX and WAIT_READ_INDEX. I need to check where those constants live, or define them, and make sure they equal 2, 3, 1 and 4 in the same order. Otherwise the receiving screens would open a different tab, which is exactly what this cleanup must not do.

I could add a small mapping helper or an enum for the recheckWaitFlg strings instead. But the if/else chain in specialSkipAct is short and readable, and gotoTrace already takes an int, so changing its signature would ripple into code I haven't reviewed. Replacing the literals with named constants changes no behaviour and keeps the diffable surface small. I will also reword the two comments so they refer to the state names and WAIT_TRACE_INDEX instead of restating the numbers. That way they can't contradict the constants later. The fromWhere 9 fallback is a different extra, not a waitFlg value, so I leave it as it is.

The message detail screen is moving from bare "operation" integers to MessageCreateActivity.OPERATION_REPLY, OPERATION_REPLY_ALL and OPERATION_FW at the same time. Reply and reply-all both passed 1 there before. Whether OPERATION_REPLY_ALL keeps that value or is meant to fix it is something to confirm in MessageCreateActivity, since it affects how the compose screen behaves. I should also search this activity for any other waitFlg literals that I haven't converted. I also want to see whether TraceDetailActivity or the trace list compares against its own literals, because ideally both sides would use the same constants.

A test should pin down the extras, not the code shape. For recheckWaitFlg "WAIT", "FINISH" and "ME", the started intent should carry waitFlg 2, 3 and 1. An unknown value should still carry fromWhere 9 and no waitFlg. A traceMark of 0, 1 or 2 with a "Trace" link should reach gotoTrace with 2, while another mark or link prefix should open MessageDetailActivity. The read path should start TraceDetailActivity with waitFlg 4. The traceMe fallback should use 1.